Omega currently queues any tracked event, however large. An event with a huge attribute (tens of kilobytes) gets queued and later sent, which can fail the upload or waste bandwidth. When a remote Apollo switch is turned on, such events should be kept out of the queue and reported by a small substitute event. With the switch off, behaviour must not change.

Right now Tracker.trackEvent only rejects a null event, so an event of any size reaches the queue. I want the size check at that point so every tracking path passes through it. The check goes behind an Apollo toggle, omega_event_size_filter_android, which CommonUtil.allow reads. That way the filter can be rolled out remotely and is off while Apollo does not know the toggle. When an event is too big, the filter leaves it out and reports it as pub_event_size_bt. That report must itself be small, or it would be filtered again. The exact size limit lives in EventSizeFilterNode and still needs a check. A 70 KB attribute is probably well above it.

The test should first show the default: with a fresh ApolloImpl, the big event is still queued under its own id. After apollo.update turns the switch on, the same event should produce exactly one queued event, pub_event_size_bt, and no "big". The test drains the queue first and swaps in a fresh ApolloImpl at the end. I add those steps so that other tests in the class stay independent of this one.